Screen recording misbehaves at the exact boundary API levels. On a device running Android 5.0 (Lollipop), a recording can be started but finishing it does nothing, so the file is never stopped, merged or saved. On Android 7.0 (Nougat), pause and resume are silently ignored even though the platform supports them from that level. Also, after a recording fails to encode, the recorder still reports the previous saved video path as if it were the latest result. All of these should behave correctly.

Right now `finishRecorder` only runs when `Build.VERSION.SDK_INT > LOLLIPOP`. The existing comment already notes that `startRecorder` accepts LOLLIPOP itself. So on a Lollipop device a recording starts and then can never be finished: `isRecordering` stays true, and the media, virtual display and projection are never stopped. The pause and resume methods have the same off-by-one. Their comment says MediaRecorder pause/resume exist from API 24, which is N, but the checks are `> N`, so N itself is excluded. The fix is to use `>=` in all three places so each guard matches the real minimum level. I considered raising the bar in `startRecorder` to match instead. That would drop Lollipop support for no reason, though, since MediaProjection is available there.

The second issue is in the failure path of `finishRecorder`. On success, `mSaveMediaFilePath` is set to a fresh timestamped file and the segments are merged into it. On failure, only the first segment is deleted and the list is cleared, but `mSaveMediaFilePath` keeps whatever it held before. That can be the previous recording's path, or the path just assigned before `appendMp4List` threw. Anything that later reads it would then treat a stale or missing file as the latest video. I'll set it to null in the catch block and update the comment to say there is no last video file on failure. Whoever reads that path probably needs a null check, and I still need to look at those callers.

Tests should check that on SDK 21 a started recording finishes and clears `isRecordering`. On SDK 24, pause should set `isPause` and resume should clear it. When the merge throws, the saved path should end up null and the segment list empty.